KeyboardAdapter and its host screen refer to their layout and view IDs by bare integer literals. These break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. The references should name the actual resources so they stay correct and readable.

Right now KeyboardAdapter passes 2131558846 to the BaseQuickAdapter super constructor as the item layout. It uses 2131363136 both for the child-click registration and for the TextView it sizes with ImageSizer. These numbers only hold for one particular generated R class, and if aapt reassigns IDs the adapter inflates or binds the wrong thing with no compile error. I'll use R.layout.layout_char_key_board and R.id.tvBtn, and import com.melsano.tbxapp.R, because the adapter lives in a subpackage. Both uses of the button ID must switch together. If only one switched, click registration and binding would point at different views. The space key and ordinary key text and sizing stay as they are.

SpellActivity, which hosts this adapter, has the same problem with its dimens, colors, mipmaps and the click IDs in onClick, so I'm converting it too. Library projects with non-final R fields would reject R.id constants in a switch, so the build needs a look there. A test should check that keys inflate, show their labels and deliver tvBtn child clicks.